The adapter field in the activity-message screen is named pointExchangeAdapter, even though it holds an ActivityMessageAdapter and has nothing to do with point exchange. The course-message screen has the same misleading name. Anyone reading or changing these screens has to stop and work out which adapter is meant. The field should be named for what it actually holds. The screens should keep working exactly as they do now, with the same list, click handling, data refresh and empty view.

Right now ActivityMessageActivity keeps an ActivityMessageAdapter in a field called pointExchangeAdapter. That field is used in a few places. initRecycle builds it over detailList, attaches the item click listener and sets it on rvList. The method that refills detailList calls notifyDataSetChanged on it, and when the list ends up empty it also sets the empty view and notifies again. The name probably comes from some point-exchange list, and it misleads anyone reading the code.

My plan is a pure rename to activityMessageAdapter, applied to every use of the field, with no change to behaviour. I'm not touching the clear-then-refill of detailList, the null check on incoming data, or the empty-view sequence. I'm also leaving the redundant detailList != null check alone so the change stays a rename and nothing else. The field is private, so the compiler will catch any reference I miss within the class. It's still worth searching for the old name in case something outside the Java source, like a reflection lookup, relies on it.

CourseMessageActivity copies the same naming, so I'm fixing it in the same pass. Its field becomes courseMessageAdapter. In its fetch and showData methods, the local variables personListtList, pointExchangeList and pointExchanges become courseMessageBean and data. Other screens may share the pattern and still need a look. No new test is needed, since nothing changes at runtime. A quick check that both lists still populate, respond to taps and show the empty view when there's no data is enough.